The direction guide response model uses terse or misleading field names: `lat`/`lon` for coordinates, and `displayedId` for a value that is really the place ID used for tracking. Rename these across the DTOs so callers read clearly and use the identifier for what it is.

DirectionGuideParser builds a DirectionGuideResponse.GuideResponse from JSON. It fills `lat` and `lon` via optDouble, and `displayedId` from the "displayed_id" key. The name `displayedId` suggests something shown to the user. In practice the value serves as a tracking identifier for the place, and the V5 geocode result carries the same field. I am renaming the constructor parameters to `latitude`, `longitude` and `placeIdForTracking`. The JSON keys stay unchanged because the server contract has not moved. Only the Kotlin-facing names change.

This is a pure rename, so behaviour must stay the same. A missing or non-numeric lat/lon still becomes NaN through optDouble, and "displayed_id" still falls back to getStringOrDefault's default. The GuideResponse data class has to change with it, along with every consumer that reads these properties. The V5 result parser and its DTO also need `placeIdForTracking`. A parser test should check that "lat", "lon" and "displayed_id" still map into the renamed properties, including the NaN case.